Saving on the profile details screen drops the names from the profile screen, whether the user just typed them there or they were already saved. The profile update sent to InTrack also lacks the user's first name. Both the backend profile and InTrack's user details should carry the names shown on the profile screen.

Today the details fragment's save passes `binding.firstNameTextInputEdt.textValue` and `binding.lastNameTextInputEdt.textValue` from its own screen into `updateProfileData`. That ignores whatever the user typed on the profile screen. It also leaves `firstName` and `lastName` on the view model's `profileEntity` untouched, and InTrack's update probably builds its user details from that entity. So the InTrack payload can lack the right name.

My plan is to have the profile screen's `afterTextChanged` handlers record the current names in the view model, which is shared. The details save then copies them onto the entity and sends the entity's names. Reading the details screen's own inputs again would just repeat the bug. The recorded names stay null until the profile screen shows its fields, so I only overwrite the entity when they are set. I fall back to `orEmpty()` when the entity itself is null.

Tests should pin two things. The details journey should show that a last name typed on the profile screen ("Rahimi") reaches the stored profile. The InTrack journey should show that the `user_details` request still has no `hashedPhone` and now includes `"firstName":"Sara"`.